BillingRepository2 no longer compiles against the current custom-property helper and the regenerated IAP request model. The custom-property lookup now returns an Int, and AndroidIapRequest no longer allows plain property assignment. The account sync period and the IAP subscription request should behave as they did before.

Right now syncPeriodSec reads IAP_SYNC_ACCOUNT_PERIOD_SEC through getIntPropertyValue, compares the result with 0L and falls back to 30L. Since the helper now returns Int, that comparison and the Long result no longer type-check. syncPeriod still expects a Long from syncPeriodSec.value. So I compare against 0, keep the 30L default, and convert any other value with toLong(). I could widen the helper back to Long, but its name says Int and other callers probably depend on that. The fallback only fires on exactly 0, which is also what a missing property likely yields. Negative values pass through as they do today, which is worth checking separately.

AndroidIapRequest now exposes fluent setter methods instead of mutable properties. I set sku, receipt and autoRenewable through those methods and keep the same values, including the rule that addon plans are sent as not auto-renewable. Other uses of AndroidIapRequest in the project probably need the same update. Tests should check that a zero or missing property gives a 30-second period, that a configured value carries through unchanged, and that the request carries the plan's SKU, the purchase token, and autoRenewable set to false for addon-tagged plans.